Several places that rebuild the settings screen still pass null to setPreferenceScreen with an explicit PreferenceScreen cast. They also keep an import that exists only for that cast. The cast adds noise and probably triggers redundant-cast warnings. The calls should read as a plain null argument, and the unused imports should go, with no change to how the settings screen reloads.

The same pattern appears in MainActivity, in three places. It also appears in RecordingDialogs and in SettingsFragment. Each spot clears the screen with setPreferenceScreen((PreferenceScreen)null), then calls addPreferencesFromResource(R.xml.settings), then calls setupPreferences(). The cast only matters if setPreferenceScreen is overloaded and a bare null would be ambiguous. With PreferenceFragmentCompat it is probably not overloaded, so the cast is redundant. The first thing I need to check is that SettingsFragment declares no setPreferenceScreen overload with a different reference parameter type. If it did, dropping the cast would break the build or pick a different method. After the casts go, androidx.preference.PreferenceScreen is no longer referenced in MainActivity, RecordingDialogs or SettingsFragment. That import has to come out of each file, or it will be left behind as an unused import.

I'm changing every occurrence together so the pattern stays consistent across all five call sites. The clear, re-inflate and setup order stays exactly as it is, and so do the null-checks on settingsFragment and getPreferenceManager(). No runtime behaviour changes, so a clean compile without ambiguity errors is the main check. A quick manual test should confirm the screen still rebuilds, for example after toggling the "ask for filename" switch in RecordingDialogs.